The dialog helpers in the grade 3 RME exercise fragment use confusing local names for the inflater and the inflated dialog view. The correct-answer dialog and the marks dialog hold them in variables called `layoutlogin` and `dialoglayoutenter`. These names suggest a login screen and have nothing to do with what the code does. Other grade 3 fragments are being tidied the same way. The wanted outcome is plain, consistent names for the inflater and the dialog view, so readers can follow the dialog code quickly. What users see and hear must not change.

Two methods in this fragment build custom AlertDialogs the same way. CORRECTBLENDINGANSWERANIMALS23 inflates R.layout.correct_answer1, finds the fruitname TextView, speaks with QUEUE_FLUSH and shows a non-cancelable "Correction!" dialog. Marks inflates R.layout.marks, finds mark_result and textView31, fills in the score, and later sets the view on a dialog titled with the RME heading. In both, the LayoutInflater is held in `layoutlogin` and the inflated view in `dialoglayoutenter`. The names are misleading, since neither method has anything to do with logging in. They also differ from the names used elsewhere in the same family of fragments, which makes cross-reading harder.

The fix is a pure local rename: `layoutlogin` becomes `inflater` and `dialoglayoutenter` becomes `layout`, in both methods. The properfraction fragment is getting the same treatment, with its `eulaLayout` also moving to `layout`. Matching that name keeps the fragments parallel. I could pull the inflate-and-build steps into a shared helper, since the two methods repeat them. That would change structure and call order in a long method full of score branches, though, and the goal here is naming only. I keep the existing getSystemService call and the null parent exactly as they are, so behaviour is untouched.

The care point is Marks. Its view variable is used near the top for the findViewById calls and again much further down, after the long score branching, in adb.setView. Every use has to be renamed, or the method will not compile. I need to check that no other local or field named `layout` or `inflater` already exists in either method, where it could shadow something or clash with the new names. The fields `marks` and `statement` are assigned from the view, and only the receiver of those calls changes. The positive-button listeners in this file seem to use their own parameter names. Any that still say `eula_dialog` would be worth aligning, but I'll look before touching them.

No test exercises dialog code at this level. A successful build is the main check. A manual run should open both dialogs and confirm that the correction dialog shows its text and speaks, and that the marks dialog shows the score with the same title and buttons as before.